The task that fetches liked content sorted by a sorting option parses the server response into Realm inside a write transaction. If anything goes wrong while parsing, such as a result entry missing its "content" object or a malformed field, the exception escapes with the transaction still open and the Realm instance never closed. That leaves a dangling transaction and a leaked Realm instance on the calling thread, which can break later database work there. Parsing failures should still surface to the caller, but the database must always be left clean, with no open transaction and the instance closed.

Right now `process` opens the default Realm and calls `beginTransaction`. It then loops over the "result" array, building each item with `MediaContentRealm.create(...)?.toUiModel()`. Onto that UI model it sets assets and tags read through `getAsset` and `getTags`. At the end it calls `commitTransaction` and `close`. Both of those calls only happen on the happy path. Any throw in between skips them. `getJSONObject("content")` throws on a missing key, and `create`, `getAsset` or `getTags` can probably throw too. The transaction then stays open and the instance leaks. Realm instances are reference-counted per thread, so a leak like this probably affects later `getDefaultInstance` users on the same thread.

I'll wrap the body in try/finally. The commit and the return of `likedContent` go at the end of the try block. In the finally block, if `realm.isInTransaction` is still true, I call `cancelTransaction`, and then I always call `close`. On success the commit has already ended the transaction, so the check keeps the cancel from running then. On failure the partial writes are rolled back instead of being committed half-done. I'm keeping the exception propagating rather than catching it and returning an empty list. That way callers still see the failure, and this task's behaviour otherwise stays the same. I considered Realm's `executeTransaction` as another option. But the loop builds a local list and sets properties on the UI models while the transaction is open, so a plain try/finally changes less.

Edge cases: a missing "result" array still gives an empty list after a committed empty transaction. The early `return` inside the try still runs the finally, which now only closes the instance. A test should feed JSON where a result entry lacks "content". It should check that the exception escapes, that no transaction is left open, and that no partial data was written. A second test should check that valid input still commits and returns the parsed items.